The RecyclerView adapters still wrap every findViewById call in an explicit cast such as (TextView) or (LinearLayout). On the current Android SDK and support libraries, findViewById is generic and infers its return type from the assignment target, so these casts are redundant. They add noise to every view holder and to the inline dish-row code, and lint and the IDE flag each one. The wanted outcome is for the adapters to look up their views without redundant casts, in a consistent style across the adapters, with no change in behaviour.

In this adapter the OrderViewHolder constructor fills eight fields: the status, take time, delivery price, shop name, amount, address and remark TextViews, and the dishes LinearLayout. It gets each one with a cast findViewById on itemView. The loop that inflates list_item_dish_simple for each dish does the same for its name, count and price TextViews. The divider is already fetched as a plain View with no cast. Each cast names a type that the field or local variable already declares.

Since findViewById became the generic form <T extends View> T findViewById(int), the compiler infers T from the assignment, so the casts do nothing. I drop them and keep the declared types, which keeps the check that the type matches the layout. There is no difference in where a mismatch would surface: the implicit cast that inference inserts still fails at runtime, so a wrong type fails the same way it did before. An alternative would be view binding or a helper lookup method. That would mean changing the layouts and build setup for what is only a tidy-up, so I stay with plain findViewById.

This only builds if the project compiles against API 26 or later, where the generic signature exists. Since the sibling adapters get the same cleanup, the SDK level is probably already high enough, but I still need to check the compileSdk setting. MealDeliveryAdapter, CanteenFoodRecyclerAdapter and BreakfastAdapter get the same edit, which covers their view holders, footer holders and dish-row inflation. Other files with the same pattern probably exist and I still need to look for them.

There is no behaviour to test beyond a clean compile. A light instrumented or Robolectric check that binds an order, then asserts that the status text is filled and that the dishes layout gets one child per dish, would show the lookups still resolve to the right views. The inflate call with a null parent stays as it is, so the dish rows get the same layout defaults as before.